Changing the passcode from Security settings does not really work. The flow looks like it runs, but the current passcode is not truly checked and the new one is never stored, so the next unlock still needs the old passcode. The change should verify the current passcode, save the new one and then open the result screen.

In PasscodeViewModel, the blocks given to launchCoroutine call verifyPasscode(state.passcode) and setPasscode(state.passcode) on the AuthSession. Those calls probably return a callable, likely a suspend function, rather than doing the work themselves. Because the block only builds that value and drops it, the coroutine finishes without error and no auth call happens. The success handlers then run anyway: savedPasscode is set and navigate(NavUp) fires with nothing stored. The smallest fix is to invoke what each call returns inside the block. That way failures still reach launchWithErrorHandler. Changing the AuthSession signatures instead would touch every caller.

The entry step also has to hand its PasscodeResult to the screen's handleScreenAction. So PasscodeEnterViewModel should navigate with it instead of emitting an effect, and PasscodeResult must also be a UiEvent. A Robolectric test should drive the whole flow: enter the current passcode, enter a new one, and enter a repeat that does not match. It should check for the "The passcodes do not match" snackbar, then that ResultActivity starts, and finally that authorizeLocal accepts the new passcode.